On the login screen, the phone number field is always refilled from the cached mobile number during setup. Any phone value the activity already holds is thrown away. The field should keep a phone value that is already set and use the cached mobile number only when none exists.

Right now `editPhone` starts as an empty string. The setup code then assigns `CacheManager.getInstance().get10Mobile()` to it without any check before calling `binding.loginMobile.setText(editPhone)`. So if `editPhone` was set earlier, the cache value replaces it every time setup runs. An empty string can't serve as the "nothing set yet" marker, because empty is also something the user can legitimately clear the field to. I'll start `editPhone` as null instead and read the cache only while it is still null. That keeps a deliberately empty value and any other value that was already set, and first launch still gets the cached number.

One edge case is `get10Mobile()` returning null. `setText(null)` on the view should probably be checked. Other uses of `editPhone` should also be reviewed for null handling before the text watchers update it. A test should check two things: a fresh activity shows the cached mobile, and a pre-set `editPhone`, empty string included, is not overwritten by the cache.